The test helper that lets a page "settle" runs posted main-looper work but never moves the looper's clock forward. Work the app schedules with a delay never fires in tests, so delayed steps like a page reload after provisioning, or a sound finishing, cannot be checked.

Right now Page.settle loops three times, calling ShadowLooper.idleMainLooper() and then sleeping 100 ms so the app's background threads can run, and it ends with one more idle call. Under Robolectric's paused looper, idleMainLooper() with no arguments only runs messages that are already due. The wall-clock sleep does nothing to the looper's clock, so anything posted with postDelayed stays queued no matter how long the test waits. That is probably why a first-run provisioning test that waits for the WebView reload never sees it.

The fix I want is for each pass to call idleMainLooper(100, TimeUnit.MILLISECONDS), so the main clock moves 100 ms for every real 100 ms sleep. The alternative is to run the looper to the end of its queue. I'm avoiding that because it would fire every future delay at once, repeating work included, and callers would lose the sense of time passing step by step. With the bounded step, a caller that needs a longer delay can call settle again, the way the new provisioning test loops up to 50 times until getReloadInvocations is non-zero.

Every existing caller now also advances the clock, so assertions that relied on time standing still can change. The playSound test in ShellJobsTest is one: the player now reaches PLAYBACK_COMPLETED rather than staying STARTED, and its expectation has to be updated. Other tests that call settle still need a look. The provisioning test should check the localStorage writes, the merchant ID saved to settings, the requested orientation, the hasRunOnce flag, and exactly one reload.